The push manager's method names do not say what the methods do. `bindUserId`/`unbindUserId` actually add and remove a group topic keyed by gid. `reportPushEvent` binds a push id, `updatePushType` sets the music page type, and `saveUserInfo` is misnamed as well. Callers, such as the kicked-from-group handling, read misleadingly. The names should match the behavior.

In `PushCoreImpl`, `bindUserId(long gid)` builds the alias "topic:groupId:<gid>" and calls `pushClient.addTopic`. `unbindUserId` builds the same string and calls `removeTopic`. So these are group-topic subscriptions, not user bindings. In this file, when the current user is among the kicked ids, we call `unbindUserId(gid)` to stop receiving that group's messages, and the name hides that intent. I'm renaming the interface methods to say what they do: `addGroupTopic`/`removeGroupTopic`, `bindPushId`, `setMusicPageType`, `unbindPushId`. I'm changing names only, not behavior. The alias format stays identical in both methods, so unsubscription still matches subscription.

Every call site has to move with the interface. That covers this kick handler, group create and quit in `GroupApiService`, guest mode in `ImGroupChatPresenter`, `GroupMusicActivity`, and `subscribeTopics`. Other callers of the old names probably exist too and need a search. A test should confirm that kicking the current user still removes the topic "topic:groupId:<gid>" for that gid.